The combine-editor photo list has three display glitches. Recycled rows can keep showing a stale thumbnail from another item. Selecting a new row leaves the old row still looking selected. When the list has no header, it can stay in a non-photo mode that the user has no way to switch out of.

The list should always show correct thumbnails, only one highlighted selection, and photo rows whenever there is no header.

In bind, the thumbnail is set only when isDrawableValid(item.thumbnail) holds and the adapter is not frozen. In every other case nothing is assigned, so the recycled holder keeps the previous item's drawable. I'll clear it with null in the else branch instead of adding a placeholder, since no placeholder exists here.

On press, selectedPosition is overwritten and only the pressed holder's row visibility is updated, so the previously selected row is never rebound. I'll capture the previous value and, when it isn't -1 and differs from position, call notifyItemChanged on it. I need to add 1 when headerType is the header type, because positions here appear to be element indices offset by the header. That part needs a careful look.

In the setup where headerType is chosen, the header is the only control for changing the mode. So without a header I'll force defaultMode to true.

Tests should check that a holder rebound to an invalid-thumbnail item shows no image, and that selecting a second row refreshes the first at the correct adapter position, with and without a header.